AddPrivoRioInfoFragment still gets its view models through the generic viewModel<T>() helper, while sibling fragments read the fragment's viewModels list directly. It should follow that same convention, so that it keeps building and behaving as before alongside the shared base-class API.

Today the fragment uses viewModel<AddPrivoRioInfoVM>() to observe the event stream with viewLifecycleOwner. It uses viewModel<Any>() to bind whatever view model is available first, cast to Refreshable. Other fragments that share the base class, such as AddRfidCardDetailsFragment, now read a viewModels property instead of calling getViewModels(). The typed helper is probably not the intended access path any more. I am replacing both calls with lookups on viewModels. For the event, I use first { it is AddPrivoRioInfoVM } with a cast, the same idiom as AddRfidCardDetailsVM. For binding, plain first() keeps the "first VM, whatever its type" behaviour that the comment describes.

Edge cases: both first calls throw NoSuchElementException if no element matches, or if the list is empty. The Refreshable cast still fails if the first element does not implement it. I keep the viewLifecycleOwner observation so that a recreated view does not handle events twice. A test should check three things: the bound model is the first entry in the list, the event observer resolves AddPrivoRioInfoVM even when it is not first, and a recreated view delivers each event only once.